Image loading in our adapters goes through a set of ImageLoader classes that live in different packages (imaging, imageloader, app.imaging, images, app.image, imageloading). Each has its own call style: into/loadImage, with/load, target/loadUrl, setImage or loadDrawable. That makes every screen read differently and is hard to maintain. We want all of these places, including the area list adapter, to load avatars, icons and drawables through one image-loading library with one calling convention. Visible behaviour should stay the same: same images, same sizes, same visibility rules.

In this AreaAdapter, the constructor builds an ImageLoader from the imaging package with the context. In the bind path it calls imageLoader.into(postHolder.avatar) and casts the result back to ImageLoader. On that it calls loadImage with the 66x66 storage URL and two true flags. For the availability icon it does the same into/cast dance and then calls setImage with a Drawable. Other adapters use different ImageLoader classes with with/load or target/loadUrl/loadDrawable. The same operation is spelled six ways across the project.

I'm standardising on AQuery. Its id(view) selects a view, and its image(url), image(url, memCache, fileCache) and image(drawable) overloads map directly onto every existing call. The two true flags pass straight through as the cache arguments, and the drawable case maps to image(Drawable). Writing a shared wrapper over the old loaders would keep their diverging APIs alive, so I'll replace them outright. Here I swap the import, the field type and the constructor. The existing cast becomes ((AQuery) imageLoader.id(...)). It is redundant but harmless, and keeping it minimises the edit. The surrounding availability logic is left untouched. Zero availability still hides the icon, and a nonzero value with no icon still keeps whatever visibility a recycled row had.

Every other adapter and binder that took an ImageLoader has to switch too. That includes signatures like SearchResultHandler.bindItem and the CommentBinder constructor, so their interfaces and callers probably need updating as well. The AQuery dependency must be in the build. A test should check that a bound row requests the 66x66 URL for the area icon, and that the availability drawable is shown when one is returned.